The `micelius-auth` cookie currently carries the user's stored password hash and salt. It is accepted whenever its hash matches the one in the user store. So the cookie is just a copy of what the store holds, and a cookie built from the stored hash alone logs the user in. A log-in cookie should instead hold nothing from the user record beyond login and name. It should stop working after a while, and only the running server that issued it should honour it.

Right now `setCookie` puts login, name, pass-hash and pass-add into the cookie. `getUser` looks up the user by the cookie's login and compares the cookie's pass-hash with the stored one through `hashMatches`. Nothing ties the cookie to a particular log-in, and nothing makes it expire. I want the cookie to carry a random value instead, made with `DigestUtils.generatePassAdd`. That value maps, in a concurrent map inside `CookieAI`, to the login and an end time one day ahead. `getUser` then accepts the cookie only when the value is known, its login equals the looked-up user's login, and the end time has not passed. Expired entries get dropped whenever a new cookie is issued.

I could sign the cookie or store sessions through `UserInterface`. Signing needs a key kept somewhere, and storing sessions needs new storage methods. Keeping them in memory is simpler, and a restart just ends every session. A missing entry goes through `String.valueOf`, so the map sees "null" and misses. With the hash comparison gone, `hashMatches` and its imports go too.

The test should check several things:
- the cookie still logs bob in;
- it contains neither the stored hash nor the stored add;
- a cookie with a replaced session value is refused;
- an old-style cookie with login and pass-hash is refused;
- a second `CookieAI` over the same storage refuses the first one's cookie.